Every Robolectric screen test repeats the same scaffolding. Each one forces AsyncTasks to run inline, starts a RouterStandIn before the test and stops it afterwards, and reaches its helpers through a separate static utility class. The copies have already drifted: MainActivityTest builds the router inside a single test with its own try/finally. Adding a new screen test means copying this again, and forgetting to stop the router can leak it into the next test. I want a single shared setup for the router and inline tasks that every screen test inherits, with the helpers callable directly.

Right now ConfigureFoneraActivityTest, NetworksListActivityTest and WifiConfirmationActivityTest each have a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and assigns a new RouterStandIn().start() to a private field, plus an @After that calls router.stop(). MainActivityTest does the executor override in its setUp. One of its tests creates a local router and stops it in a finally block. Every helper call is spelled Screens.click, Screens.idle or Screens.alertMessage. The logic is the same everywhere but written out by hand each time, and that copying is the whole problem.

I will turn the helper class into an abstract base class that the screen tests extend. It will own a protected RouterStandIn field and start the router in its own @Before, called startRouter, after overriding the executor. Its @After, stopRouter, stops the router. The static click, idle and alertMessage helpers stay on that class, so subclasses can call them without a prefix. I picked inheritance over a JUnit rule. The code already calls these helpers statically, and tests touch router fields directly (privateSsid, adminPassword, networksInReach, requests). A protected field keeps every one of those lines unchanged. A rule would add a getter or a field on every test and would not make the helpers any shorter.

Ordering is the edge case to check. JUnit runs a superclass @Before before a subclass @Before, so when ConfigureFoneraActivityTest.setUp sets router.privateSsid, the router already exists and is running. The base methods need names that differ from the subclass setUp. If they shared a name, the subclass would override the base method and the router would never start. startRouter and stopRouter avoid that clash. The base @After runs after the subclass teardown, which is fine because the subclasses no longer need one.

Some tests call router.stop() and then router.start() again to simulate an unreachable router, for example the connect_router_error case. NetworksListActivityTest also stops the router mid-test. The base @After will call stop() a second time in tests that leave the router stopped. I still need to confirm that RouterStandIn.stop tolerates being called twice or on a stopped instance. If it does not, that test will fail during teardown.

In MainActivityTest, the configure test drops its local router and its try/finally and uses the inherited one. The throws clause goes away too. Its setUp only builds the activity, which now happens after the router is up. That is probably harmless for the register test, which never uses the router. In WifiConfirmationActivityTest, open becomes private, because nothing outside the class should depend on it. I need to search for other callers before making that change. Every test class that referenced Screens must switch to the new name. Some may not be visible from this set of files, so I will look for them across the test tree.

No test behaviour should change. Each migrated test should still assert the same toasts, alert messages and router state as before. The real check is that the suite runs green with tests run in any order. That shows the router starts fresh for each test and is always stopped, even in tests that stop it themselves, with no port or state carried from one test to the next.